When the folder picker screen is rotated or otherwise recreated, two problems appear. A second copy of the space fragment is stacked over the restored one. If this is the only open level, the user's current file selection and selection mode are also wiped. Recreation should keep a single fragment and preserve the selection.

Right now `initView` always creates a new `MySpaceFragment` via `newInstance(fid, mUid)` and adds it to `R.id.content`. After a configuration change the FragmentManager has already restored the old fragment into that container, so I end up with two, and `fragment` points at the new one rather than the visible restored one. I'll first look up the existing fragment with `findFragmentById(R.id.content)`, reuse it if it's a `MySpaceFragment`, and only add a fresh one when nothing was restored. A check like `savedInstanceState == null` is probably not reachable from `initView`, so querying the container directly is simpler.

Second, `onDestroy` decrements `step`, and when it hits 0 it clears `selectList` and resets `selectFlag`. A rotation destroys the last level too, so the selection is lost. I'll skip the clearing when `isChangingConfigurations` is true. `step` still decrements and presumably gets incremented again when the activity is recreated, but that needs a look. A test should rotate with items selected and check for one fragment and an intact selection. Finishing the last level should still clear the selection.